Headless tests have no easy way to get into an actual level. Each test that wants to exercise gameplay on a particular map has to repeat the setup and the waiting by hand. Tests need a single call that puts the game into a chosen map, in the same state a player reaches after pressing a stage button, with the player already summoned.

The Headless helper already has runUntil, which steps the game until the screen is an instance of a given type and throws an AssertionError if that doesn't happen within the frame limit. It also has frames, setStatic, and a touch helper, but nothing that drives the game into a map. A stage button probably picks the map through the static PlayScreen.mapNum and then opens LoadingScreen with mode 2. So the faithful way to reproduce that is to set mapNum by reflection with setStatic, set a new LoadingScreen(game, 2) as the screen, and let runUntil wait up to 3000 frames for a PlayScreen. Constructing PlayScreen directly would skip the asset loading that LoadingScreen performs.

Getting a PlayScreen is not enough, because the player only appears once isSummon() turns true. After the screen appears I step one frame at a time, for at most 400 frames. I don't assert here. The caller gets the screen back and can check isSummon() itself. A test should pin down that the returned screen is a PlayScreen for the requested map and that the player has been summoned.